The account forms (register, find password, bind/unbind sign-in) need shared input checks. There should be a quiet phone-number check that shows no Toast, for example to decide whether the "get code" button is enabled. Forms also need a password-length check and an empty-verification-code check that each show a Toast. Without these, every screen repeats its own checks, and invalid input reaches the server.

VerifyUtil already has a phone check that pops a Toast and returns true when the input is fine. Screens like registration and password reset need more than that. Sometimes they must test the phone number without any message, for instance while the user is still typing. They also need to reject an empty or wrongly sized password and an empty SMS code. I'll add a silent phone check that matches the trimmed text against a leading 1 followed by ten digits. I'll add a password check that takes min and max from the caller, so each form can set its own range. The last one is a code check that trims before testing for emptiness.

For the password, zero length gets its own "empty" message. Any other length below min or above max gets a formatted string carrying both bounds. The string resources msg_illegal_empty_password, msg_illegal_length_password and msg_illegal_empty_validcode still have to be defined. The password length is not trimmed, so spaces count. A test should enter a too-short password on registration, expect the length toast, then succeed with a valid one.